When the location toggle in the menu screen is switched on, the app checks coarse location permission twice and never checks fine location permission. The toggle can therefore stay on even though precise location access has not been granted. It should turn itself back off unless both coarse and fine location permissions are granted.

In TANITA_Memu_Activity's click handling, the code reads whether the GPS provider is enabled. It then computes check0 and check1 with ContextCompat.checkSelfPermission. Both calls pass Manifest.permission.ACCESS_COARSE_LOCATION, so check1 only repeats check0. The guard is meant to reset the ToggleButton when GPS is off or either location permission is missing. As written, a user who has granted coarse but not fine location gets past it. GPS-based work that needs fine location would then run without that permission.

The fix is to make check1 query ACCESS_FINE_LOCATION. The existing condition already compares both results to PERMISSION_GRANTED, so nothing else in the expression changes. Whether the manifest declares fine location still needs a look. A test should check three cases: only coarse granted turns the toggle off, both granted with GPS enabled leaves it on, and GPS disabled turns it off regardless of permissions.